Once the serial port behind BypassSerial is closed, each copying thread keeps looping, fails on every read or write, and prints a stack trace each time, which floods the log. A closed or failed port should produce one failure report per direction, after which that direction stops.

BypassSerial.start runs one thread per direction, and each copies a byte at a time while the static active flag is set. The loop catches Exception, prints the stack trace and goes round again. A closed stream keeps throwing, so the thread spins and logs an IOException on every turn until someone calls end. I also suspect active is read across threads without volatile, so a thread may never see it cleared. I will make it volatile and have the catch block return after printing, which ends that direction.

Other approaches exist, such as rate-limiting the log or checking whether the stream is closed before each read. Returning is simpler, and a stream that has failed is not expected to recover. In SerialModesTest, after the round trip, I close the service port while capturing output with DefaultCommStatusTest.logOf and park for half a second. The captured log should then contain the word "IOException" at most twice, one failure per direction, not one on every turn.